The data binding classes reference view and variable fields by names that no longer match the fields their parent binding classes declare. Examples are `rootLayout`/`contentText` in the aurl list binding and `item` instead of `mItem`. The bindings need to use the parent's actual field names so they compile and bind to the intended views.

In the aurl list binding, the constructor clears tags on `this.rootLayout` and `this.contentText`. `setItem` stores into `this.item`, and the rebind path sets the pop contents text on `contentText`. The parent, `WebConfirmDialogBinding`, probably now exposes these views as `contentLayout` and `confirmText` and stores the variable as `mItem`. So these references point at fields that don't exist or at the wrong views. The same mismatch appears across sibling bindings such as the dealer pick, done dialog, web confirm, menu sub, car detail and dealer review bindings. They all need the same renaming, so this is a coordinated rename and not a logic change.

I keep the fix to renaming. The flag handling stays the same: `setItem` still writes the field before raising 0x1, and the 0x3 mask still gates the text update. Because `setItem` now writes `mItem`, I still need to check that the rebind reads `mItem` too. Otherwise the new item would never reach the view. A test should inflate the layout, set an `ItemAurl` with `popContents`, execute pending bindings, and assert that `confirmText` shows that text.